The file tab of the chat attachment picker misbehaves. Folders show up as if they were files. After a file is selected and another one is picked from the system picker, the earlier selection is tracked against the wrong row, so clearing or deselecting affects the wrong item. The shared file list is also changed from a background thread while the screen may be reading it, which risks crashes and odd redraws. The documents tab has the same problems. The list should show real, non-empty files only, and selections should stay correct.

Right now getAllFile runs on Dispatchers.IO. It clears fileList first and then adds each MediaStore row straight into it, skipping only rows whose formatted size is "0 B". The adapter reads that same list on Main, so while a scan runs, a rebind or a tap can see a half-filled list. Directories get through the filter, probably because a directory's length is often not zero. clearModelList also starts on IO and walks selectedPositions and fileList from there, even though the doc comment expects the list work to happen on Main.

I'll collect the scan into a local list off the main thread, then clear fileList and swap the new rows in inside a Main block before setFileList. That still avoids duplicates on a repeat scan, and the live list only ever changes on Main. Adding a File(path).isDirectory check to the existing filter keeps folders out. I'll launch clearModelList on Main too. The loop is tiny, so there is nothing to gain by running it on IO. The subtler bug is in the picker result. The new model is inserted at index 0, but selectedPositions keeps the old indices, which now point one row too high. Every stored position has to go up by one before the insert and before selectFile(0). DocumentFragment has the same shape in getAllDoc, its picker insert and its clearModelList, so it needs the same three fixes.

Tests should check these things. A second scan gives no duplicate rows. Directories never appear. If I select row k, pick a document and then clear, row k+1 and the new row 0 are deselected, and no other row is.